Backup scheduling and device checks use bare magic numbers like 86400, 604800, 2592000, `7 * 24 * 3600` and "device type 1", scattered across screens. Several need comments to explain them, and one variable is misleadingly named as milliseconds. Replace these with named shared values so the intervals stay consistent everywhere and read clearly.

In GenericApplication, the first-launch path sets the auto-backup suggestion time to now in seconds plus `7 * 24 * 3600`, with a comment spelling out the arithmetic. The later re-suggest path adds `90 * 24 * 3600` through a variable called `daysToSuggestMs`, although the value is in seconds, not milliseconds. The settings screens compare and set the backup interval against literal 86400L, 604800L and 2592000L. The volume fragment checks `getDeviceType() != 1` to mean "not a tablet". Every place re-derives the same numbers, and nothing ties the displayed interval to the stored one except matching literals.

I'll use shared constants on GenAppUtils: seconds per day, week and month, plus a tablet device type. In this file the week offset becomes the week constant, and the 90-day gap becomes 90 times the day constant in a variable renamed to drop the "Ms". The values must not change, because stored intervals are compared for equality. So the month constant has to stay exactly 30 days, and the constants probably need to be long. A test should pin SECONDS_PER_DAY, SECONDS_PER_WEEK and SECONDS_PER_MONTH to 86400, 604800 and 2592000.